In the guild resource building dialog, when a player tries to start production without enough of a dependency resource, the shortage message gives the wrong missing amount. It reflects a fixed recipe cost instead of the quantity the player actually asked to build, so players are told to buy too little or too much. Separately, when the recipe has no limiting dependency, the maximum build amount is computed incorrectly. The shortage message should reflect the chosen build amount, and the maximum should fall back sensibly.

Right now `showResourceShortage` takes the recipe and the list of shortfalls, picks the first shortfall, and computes the missing amount as `recipe.getCostFor(missingRequirement)` minus what the player holds. That cost does not depend on how many units the player requested. The click handler knows `amount` when it decides to show the shortage, but it never passes it along. So the message "you need N more" is wrong whenever the requested amount differs from whatever base quantity `getCostFor` assumes.

I'll add a `count` parameter to `showResourceShortage` and have the click handler pass `amount`. The required total becomes `recipe.getCost(missingRequirement.dependencies.quantity / recipe.getBonus() * count)`. That is the per-unit dependency quantity adjusted by the recipe bonus and scaled by the requested count. I still need to check that `getCost` applies the same rounding and multipliers that `getCostFor` does, so the displayed figure matches what the server will actually charge. The `(int)` truncation of the displayed value stays as it is. The method assumes a non-empty list, and the caller only reaches it in the branch where shortfalls exist.

In the max-build calculation, `maxBuildAmount2` is only assigned inside the branch for a limiting requirement. When that branch is skipped, `Math.min(maxBuildAmount1, maxBuildAmount2)` uses whatever `maxBuildAmount2` was initialised to, and that can clamp the maximum wrongly. Adding an else that sets `maxBuildAmount2` to `maxBuildAmount1` makes the minimum collapse to the first limit.

A test should pin down two things. First, the shortage message for different requested amounts, including a partial holding such as 320.5, where the result should be truncated. Second, that recipes without a dependency requirement report `maxBuildAmount1` as their maximum.